The cart checkout's pay step in CartPurchaseBusiness does not build against the current create-order helper. It names the item hidden-data type in an unusual form, imports CartCreateOrderConnectorHelper from a package it should not be taken from, and calls a constructor that takes the login object. The create-order call should carry the user's ecode taken from the login at pay time, along with the sid. It should also keep merging each item's hidden data into the dynamic map as it does now. Without this, cart orders cannot be placed.

Today the pay step reads the sid from mILogin at pay time, not from the earlier startPurchase call. It walks every order's item manifest parts and merges each non-null hidden-data map into tempDynamicMap, so the last order wins on a key clash. It then builds a CartCreateOrderConnectorHelper from the login object, sid, cartId, deliverId, orderInfo, the literal "0" and that map, and runs a CreateOrderThread inside a SingleTask. The hidden-data type is written as CartItemManifestPart$CartItemHiddenData. That form is unclear and is not how Java source names a nested type. I will import CartItemManifestPart and refer to CartItemManifestPart.CartItemHiddenData instead.

The helper I need to build against probably lives under com.taobao.business.purchase.prodocol. That package name looks misspelled, so I still need to check it is the real location before I import from it. Its constructor probably takes sid first and the ecode last, with no login object. I will pass mILogin.getEcode() there. Reading it at the same moment as the sid keeps both values from one consistent session. I will not pass the login object through and let the helper pull the ecode itself. Other changed callers, such as the address delete, already pass sid and ecode as plain strings, so this matches that convention. The "0" argument and the merge order stay exactly as they are. The other import from protocol.cart, for CartPurchaseConnectorHelper, stays as well. I still need to look for any other callers of the old constructor.

A test should pin down three things. The helper receives the sid and ecode read from the login when pay runs, not values from an earlier call. Hidden data from items whose hidden data is null is skipped. On a key clash the later order's values win in the map sent to the helper.